Several Robolectric test classes each carry their own copy of the same setup steps. One is launching OtherScreensActivity on Home the way the app does after login. Another is tapping an options-menu item. A third is detecting that the app's UDP discovery search is waiting for answers. The copies are starting to drift, and new tests would have to copy them yet again. These helpers should live in one place in the shared test base, so every test opens Home, taps menus and waits for discovery the same way.

In RemoteTest, openRemote builds an Intent for OtherScreensActivity with FRAGMENT_SCREEN_NAME set to HOME and runs Robolectric.buildActivity(...).setup(). The file also has a private static searching() that scans every thread's stack for a frame in LocalDeviceSearch.searchDevice together with DatagramSocket.receive. The discovery-answering thread polls it before each ac.answerDiscovery(). HomeSyncTest and ScreensTest build the same Home intent and drive RoboMenu by hand. ScreensTest's private method is even called openHome, so the name collides with anything shared.

I'm moving these into AppTest as openHome(), tapMenu() and searchOpen(). I'm not keeping per-class copies or making a separate utility class, because AppTest already holds idleUntil and loggedInUser and every test extends it. The stack-scan check moves over unchanged in substance. Only the name is new, and it says what it detects: the search socket is open and blocked in receive.

In RemoteTest, openRemote now calls openHome() and still waits for StaticTempStorage.deviceRefreshed before clicking the first list item. The polling thread calls searchOpen(). The Intent, Robolectric and RuntimeEnvironment imports go away. ScreensTest's helper has to be renamed, probably to loggedInHome, so it doesn't clash with the inherited openHome. HomeSyncTest's home() and its RoboMenu use switch to the shared versions. The existing tests are the check: RemoteTest's discovery answers should still fire only while the search is listening, and behaviour should match the old runs.